Palette data lives in two parallel shapes. The palette row takes one list-of-palettes holder, and each photo palette wraps its light and dark colour schemes in a variant wrapper that can be empty. I want one catalogue of photo palettes, with each palette holding its light and dark colour schemes directly. The row and its tests should use that catalogue, so there is a single model for palettes.

Today PaletteRow takes a PaletteSource, and PaletteRowContent walks source.palettes. For each palette it picks darkPalette or lightPalette, which is a PaletteVariant. It uses variant.scheme when that is non-null and falls back to the theme colours otherwise. Alongside this, PaletteCatalog holds PaletteEntry items matched by id. The wrapper adds nothing a nullable ColorScheme can't express. I'll make PhotoPalette carry ColorScheme fields directly. I'll also point PaletteCatalog at PhotoPalette entries, matching on paletteId, and have it give a lookup that falls back to the first palette. PaletteRow, PaletteRowContent and PaletteRowRestart then take a PaletteCatalog instead of a PaletteSource.

The fallback to themeColors stays, now keyed on a null scheme. In this test, composesPalettes builds both palettes from ThemeColors.colorScheme with explicit light and dark flags. It passes the list through new PaletteCatalog and still checks the selectable group, with "sun" as the selected id. The equality test in ValueTypesTest should still pin down that PhotoPalette compares its schemes by reference, so a fresh scheme with the same settings is not equal.